The question-review fragment and several sibling screens call the data-binding setVariable method with bare integers such as 35 and 101. Nothing ties those numbers to variable names, and the ids the binding library generates can shift when layouts gain or lose variables. If they shift, the wrong variable gets bound silently. Each call should refer to its binding variable by name so that bindings stay correct as layouts change.

Right now ChallengedFragment binds its click listener with setVariable(101, …) and binds the current question, and later each ChallengeModel from onChanged, with setVariable(35, …). Those integers are the generated BR ids at some point in time. A future layout could declare a new variable that sorts before these. The ids would then renumber, and setVariable would either put the value into the wrong slot or return false and ignore it. No compile error would appear. I will import com.raldezo.dividedroad.BR and use BR.listener and BR.dataBean in their place. That way the compiler resolves the ids and flags a name that no longer exists. I could instead call the typed setters on a concrete binding class. But the fragment holds a generic binding, and the sibling fragments follow the same setVariable pattern, so named BR constants are the smallest consistent fix.

The same replacement has to go into ChallengeFragment, TrainFragment, TrainedFragment, BankCardFragment and AddOrEdLocActivity, for challenge, time, nextable, lastable and dataBean2. The remaining call sites still need a look. A useful check is that setVariable returns true for every call. That would show each layout actually declares the named variable.